The playlist manager service announces its results (loaded, expanded, saved, status changes, and load failures) by handing intents to its broadcaster through a method called `a`. That name is unclear and probably does not match the broadcast manager API the project builds against. As a result the service may not build, or its broadcasts may never reach the activities waiting for them. The same problem appears in the sibling playlist manager classes. Every announcement should go out through the broadcaster's normal send call, so that listeners reliably hear about playlist and status changes.

This service builds its intents carefully. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and attaches `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as needed. Then every dispatch calls `broadcaster.a(localIntent)`. There are five such sites here: the loaded broadcast, the not-loaded broadcast that carries the status name, the expanded broadcast, the `BROADCAST_PLAYLIST_SAVED` broadcast, and the status broadcast, which adds filename and playlist id only when they are non-null. The name `a` is unclear and probably does not resolve against the broadcaster type. In that case nothing compiles, or nothing is delivered to receivers. The intent construction looks correct, so the fault is only in the dispatch call.

I will replace each call with `sendBroadcast`, the broadcast manager's own method for local delivery. I could add a private helper or an `a` wrapper, but that keeps the puzzling name alive and adds indirection for no benefit. A direct call reads clearly at each site. Several other `PlaylistManager` classes in the project have the same calls on their `broadcastManager` fields, so I will fix them the same way, or the build will still fail elsewhere. The return value, if any, was ignored before and can stay ignored.

Ordering must not shift. `currentPlaylist` is assigned just before the loaded and expanded broadcasts, so a receiver calling the getter sees the new playlist. A comment notes that saving runs after the EXPANDED broadcast, and the status then moves to SAVING and SAVED or ERROR_SAVING. That sequence has to stay as it is.

A test should register a receiver for each action and check that it fires once per event. It should confirm the status broadcast omits filename and playlist id when they are null, and includes them when present. It should check that the failure intent carries the status name. It should also confirm that the current playlist getter already returns the new playlist when the loaded or expanded intent arrives.